The splash screen launches the main activity after a fixed delay even if the user has already left it, for example by pressing Home. The main screen then pops up over whatever the user is doing. When the user returns to the splash, the delay should start over and the main screen should open after it. The splash also requests an indeterminate progress indicator while the code turns progress visibility on, which is a mismatch to fix as well.

Right now onCreate builds a local Handler and posts an anonymous Runnable that calls startMainActivity after SPLASH_TIME. Nothing keeps either one, so nothing can cancel the callback. It fires whether or not the activity is visible, which is why main shows up after the user has gone away. To fix it I keep the Handler in a field and turn the Runnable into a final field, startMainRunnable. Then removeCallbacks has a stable reference to target. I cancel in onStop and not onPause, because onStop is where the activity stops being visible. In onRestart I post the same runnable again with the full SPLASH_TIME, so a returning user gets a fresh delay.

onRestart only runs after onStop, never on the first launch, so the callback is never posted twice. I also change the window feature request to FEATURE_PROGRESS to match the setProgressBarVisibility call. A test should check that stopping the splash before the delay ends never starts main, and that restarting it starts main once after the delay.